A PictureButton that has no explicit disabled image builds a dull version of its normal image the first time it is painted disabled. It keeps that version for good. If the application later calls setImage with a new picture, the disabled button still shows a dulled copy of the old picture. The disabled look should follow the current image. A disabled image the caller set on purpose must be kept as it is. Separately, fired action events should carry the command that getActionCommand reports.

Right now the disabled branch of paintContents builds _disabledImage through a DullImageFilter over _image whenever _disabledImage is null and _image is not, and caches it there. setImage only swaps _image, loads it and repaints. It never touches _disabledImage, which is why the stale dull picture stays. I can't simply null _disabledImage in setImage, because the same field also holds an image the caller passed to the disabled-image setter, and throwing that away would be wrong. So I'll keep a private transient flag, _disabledAuto. It is set true when paintContents builds the dull image and set false when the caller sets one explicitly. setImage then clears _disabledImage only when the flag is true, so the next disabled paint rebuilds it from the new image.

There is a derived _disabledOffsetImage, probably the shadow version. I'll null it too when dropping an auto image, otherwise the old shadow would still show. The explicit setter already notes that it leaves the shadow cache alone, and I won't change that here. The clearing sits inside the existing _image != image check, so calling setImage with the same image does nothing. Setting a null image also drops the auto copy, and paintContents won't rebuild one while _image is null.

The action events in both the keyboard and mouse paths currently pass the actionCommand field directly. I'll switch them to getActionCommand() so a subclass override, or any fallback in that getter, is honoured. Tests should check three things. First, painting while disabled, then calling setImage, then painting disabled again gives a dull image built from the new source. Second, an explicitly set disabled image survives setImage. Third, a fired ActionEvent carries the value that getActionCommand returns.